Code across the app creates snapshot state and adjusts composable changed flags through calls with unclear names like `a0.b_2.q` and `a0.b_2.x`. Readers cannot tell what these calls do. The call sites should read plainly as "make mutable state" and "update changed flags", with no change in behaviour.

In AppNavigation the remembered `selected` holder is built with `a0.b_2.q(Main.INSTANCE)` inside `MapContents.remember` and then cast to `i0_2`. The name `q` says nothing about its job, which is to create a mutable state holder with an initial value. The same call appears in MapScreens, MapViewModel, AppRoot, DialogLayouts and MapContents.stateOf. A sibling call, `a0.b_2.x`, prepares the changed flags that composable lambdas pass on. I'm routing all of these through named helpers in `runtime.ComposerUtils`: `mutableStateOf` and `updateChangedFlags`. I prefer that to a local alias in each file, so every caller shares one readable entry point.

The helpers need to delegate exactly, or at least behave the same. The `i0_2` and `MutableValue` casts at the call sites still have to succeed, and `x(changed | 1)` has to keep the other bits as it does now. Each file needs the `runtime.ComposerUtils` import. There are probably more call sites, so I need a project-wide search for leftover `a0.b_2` uses. The existing tests that pass state in, such as SettingsPersistTest, should keep passing once their calls use the new helper. A small test should also check that `mutableStateOf(v).getValue()` returns `v`.